Custom colors passed to setColors on CurvedScrollBarView do not stick. Any later re-initialization of the paints brings back the default indicator and track colors, and the view does not redraw right after the call. The chosen colors should persist and show up immediately.

Right now setColors only pushes the new colors into indicatorPaint and trackPaint when those paints are non-null. It never touches the indicatorColor and trackColor fields. The existing comment even says so: initPaints() builds paints from those fields, so a later call to it restores the defaults. The view also never invalidates, so the new colors wait for some unrelated redraw before they appear. I'll store both arguments in the fields first, keep the null-guarded paint updates for the case where the paints already exist, and call invalidate() at the end. I'm not rebuilding the paints with initPaints() from here, because the guarded setColor calls already cover the live paints and the fields cover any later rebuild.

Calling setColors before the paints exist should also work, since the fields now carry the colors. I still need to confirm that initPaints() actually reads those fields. The comment needs to say the colors are now kept. A test should set colors, trigger paint re-initialization, and assert both paints still hold the custom colors. It should also check that the view is invalidated after setColors.